The cancellation check in DownloadTest opens a DownloadManager query cursor to confirm the download row is gone, but it never closes that cursor. This leaks a cursor on every cancellation test and may trigger leak warnings. The cursor should be closed reliably, even when the assertion fails.

assertCancelled idles the main looper and then calls downloadManager.query with a filter on the given id. It chains moveToFirst straight onto the returned Cursor and asserts it is false. Nothing keeps a reference to the Cursor, so it is never closed. Each test that cancels a download leaves one open cursor behind. That probably produces leaked-resource or StrictMode-style complaints and adds noise across the suite.

Cursor is Closeable, so I'll wrap the query in try-with-resources and run assertFalse on the row inside the block. The cursor then closes whether the assertion passes or throws. A manual close after the assert would skip the close on failure, so I prefer this form. The rest of the helper keeps its current checks, among them the stopped DownloadProgressService and the cleared download_id preference. The file probably needs an import for android.database.Cursor if it doesn't already have one. The tests' behaviour itself should not change.